The playlist-file wrapper no longer builds against the current generated bindings. Its async calls still use the older future entry points, which are now gone: `uniffi_…_rust_future_*` with a poll/continuation shape and a separate cancel hook. It also calls converters as bare objects instead of through their shared instances and allocates name buffers through an API that no longer exists. Save, reload, delete, unlink, refresh, load name, rename, option updates and the core `update_playlist` call should all compile and behave exactly as before. Playlist editing is broken until this is fixed.

Every async operation in PlaylistFile goes through `callAsync`. Today each call site passes a future handle and four lambdas: poll as `(poll, continuation)`, complete as `(poll, future)`, then free and cancel, all pointing at `uniffi_norrirex_android_rust_future_*` or `uniffi_norrirex_core_rust_future_*`. The library now exposes `ffi_`-prefixed future functions. Poll takes the future, a callback and a data argument, and complete takes the future and a call status. Other callers, such as `createPlaylist`, already use a shape with no cancel argument and a lift lambda in its place. So the root cause is plain API drift: this file was never moved over.

The fix at each call site is mechanical for the first three lambdas: rename them and adapt the parameters. The cancel slot becomes a lift function that turns the raw completed value into the Kotlin result. For the void futures (save, reload, delete, unlink, rename, option update, core update) the lift is just the identity. For the boolean refresh the i8 result is lifted as nonzero meaning true. The refresh that returns playlist data is lifted with `BytesPairConverter.INSTANCE.liftFromBuffer`, after wrapping the value through `RustBufferHelper.create(data, capacity, len)`. That relies on the `liftFromBuffer` default that `FfiConverter` now carries.

The load-name path needs the most care. The value is a UTF-8 string in a Rust buffer. I copy `len` bytes out of `asByteBuffer()`, decode them as UTF-8, and free the buffer in a `finally` block so it is released even if the copy or decode throws. That matches how `downloadRuleTitle` frees its buffer after decoding. I am decoding inline rather than through a string converter because the existing string converter here, `StringConverter3`, is used only for lowering in this file. I would rather not guess at its lifting behaviour.

Rename keeps its hand-encoding of the name and sizes the buffer from the encoded byte count, not the character count. It now allocates through `RustBufferAllocator.alloc`, which takes a Long, so the `limit()` needs `toLong()`. Converter calls such as `NullableBooleanConverter`, `EnumValueConverter`, `StringConverter3`, `BooleanConverter`, `SourceChoiceConverter` and `RustBufferLiftConverter` now go through `.INSTANCE`. The `LibraryHandle` side already offers `clonePointer()` and a `cleanable` alias, so the existing handle calls here can stay as they are.

Dropping the explicit cancel lambda is a behaviour question I need to settle. Whether the new `callAsync` still cancels the Rust future when the coroutine is cancelled needs a look in `callAsync` itself. I should not assume it. The `as Boolean?`, `as PlaylistData` and `as String` casts stay, and the lift lambdas must return exactly those types or the casts fail at runtime. The identity lift on void futures returns whatever complete yields, and no caller reads it. The rest of each method stays the same: call counting, the `finally` that decrements `callCounter`, and the state updates after each call.

Tests should cover these cases:
- Rename with a name that has multi-byte characters, such as "Mix é", to confirm the buffer length equals the byte count and the name round-trips.
- Load name with non-ASCII text, confirming correct decoding.
- The boolean refresh for both zero and nonzero results.
- The playlist-data refresh, to confirm it lifts into a `PlaylistData`.
- A void operation that fails, to confirm the error still surfaces through `ErrorHandler.DEFAULT`.
- The core update passing `RustBufferLiftConverter.INSTANCE` as its error handler.